In the movie explore tab, the callback for the loaded movie dictionary stays subscribed to the activity's lifecycle. It keeps firing after the tab's view is destroyed, and a new subscription piles up each time the view is recreated. It should run only while this tab's view exists.

The fragment asks MovieExploreViewModel for explore data and observes the static MovieExploreViewModel.movies() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user leaves the tab and comes back, or the view is torn down and rebuilt, the old observer stays attached. onMovieDictionaryLoaded can then run against a destroyed view, and the setup probably adds another observer each time, so the callback fires more than once. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. Using the fragment itself (this) as owner would still outlive the view across back-stack transitions, so the view owner is the right choice.

getViewLifecycleOwner() throws if no view exists yet. I still need to check that this code runs after onCreateView, for example from onViewCreated. A test should rotate or navigate away and back, then check that onMovieDictionaryLoaded fires once per emission and never after the view is gone.